The video-course screens are full of misspelled and terse names: the shared video list is called "videData", download and network failures expose "e", success exposes "t", and there is a "Loding" helper. These names make the code hard to read and search. Rename them to clear, correctly spelled names, with behaviour left exactly as it is.

The activity-scoped VideoViewModel holds the course's video list under the misspelled field and accessors videData, getVideData and setVideData. IntroductionFragment, ContentFragment, VideoMainActivity and the loader helper all read it through those names. The failure states carry their throwable as e, and the network success state carries its payload as t. In IntroductionFragment, the course-detail lookup also ends in a pointless let block that only returns its argument, and LogUtils is called by its fully qualified name. I am renaming the field and its accessors to videoData. Since the class is Java and Kotlin callers use property syntax, both viewModel.videoData and getVideoData() follow from the accessor names.

Failure's e becomes error and Success's t becomes data. Those classes are probably defined elsewhere, so their declarations have to change as well, along with every other caller. ContentAdapter's setVideData needs the same rename, and the downloadFileUseFlow parameter that callers pass as folderPath still needs a look. I am dropping the identity let. takeIf already yields the list or null, so the result is the same.

I am also importing LogUtils. There is no new logic here, so the project only has to compile with every reference updated. The existing download and playback flows should behave the same as before.